The request-handling loop in DownloadWorker is hard to read, though it behaves correctly. A try/catch wraps a plain byte assignment that cannot throw, and it silently swallows anything that would reach it. Two local variables only copy the slot index and the fail count before being passed on. Names like `p` and `toolbarData` tell a reader nothing about what the values hold, and an index that is already an int gets an extra cast. I want this section cleaned up so its intent is obvious, with no change to behaviour, connection ids or thread handling.

In the request branch, the code parses field 2 of the request into `slotIndex`. It then assigns that to `slot` inside a try whose catch is empty. A byte-to-field assignment cannot throw, so the try is dead weight. Its only effect is to make a reader wonder what failure it is guarding against. Right after that, `displaySlot` and `TM` are created as plain copies of `slotIndex` and `failCount` and used once, to build the `CursorSlot` for the ticker. Further down, the URL from `HttpTransfer.buildUrl(PropertyStore.city, 7, 0)` is stored in `toolbarData`. That name is misleading: the nearby comment says it is the destination URL for the POST. The `HttpTransfer` carrying the `<TDC errCode>` message is called `p` in two separate places.

I will make a purely cosmetic pass. The assignment to `slot` loses its try/catch. `CursorSlot` gets `slotIndex` and `failCount` directly. Because both copies are taken just before the ticker is created, with only that construction between them and the constructor call, the values passed stay exactly the same. The URL variable becomes `relayUrl`, and both `p` variables become `result`, since each object is the result message registered in `activeConns` and started on its own thread. The two `result` declarations live in separate blocks, just as the two `p` declarations did, so the rename causes no shadowing or clash. In the queue accessor, `readIndex` is passed to `elementAt` without the `(int)` cast. That is only correct if `readIndex` is already an int, so I have to check its declaration before dropping the cast. If it turns out to be a long, the cast stays.

I am choosing not to restructure the two nearly identical blocks that build and start the TDC result. The duplication is real and a helper would remove it. But the two blocks sit in different control-flow paths, one of them right before a rethrow, and merging them is a larger change than a readability cleanup should carry. The connId expression `(slotIndex << 16) | slotIndex` and its comment stay exactly as they are.

Since behaviour must not change, tests should confirm that what is observable is the same as before. A request whose field 2 is, say, 3 should still set `slot` to 3. It should give the ticker a `CursorSlot` built from that slot and the current fail count. It should register an `HttpTransfer` in `activeConns[3]` with connId 0x00030003. The POST should still go to the URL built from `PropertyStore.city`, and the queue should still return entries in order, advancing `readIndex` and decrementing `pendingCount`.